On the slider course screen, tapping buy goes straight to the payment options. A course's optional add-ons (upsells) are never offered here, although the category, folder-level and folder course screens are getting them. The payment options also sit inline inside the screen's own layout instead of popping up as a sheet. Buyers should first be offered the course's upsells, each with a checkbox and a running total, whenever the course has any. After that, or at once when it has none, the payment choices should open in a bottom sheet whose with-book and without-book buttons work.

Right now `onCreate` finds `paymentLayout` through `R.id.payment_layout` in `activity_slider_course`, and `showPaymentOptions` only updates `paymentViewModel` and makes that layout visible. `purchaseCourse` tracks the "Buy" or "Gift" action and then calls `showPaymentOptions` with the course id, `isBookSelected` and a `PaymentDetailsModel`. The activity already has an `upSellDialog` built in `onCreate` and a `upSellSelectedItems` map, but nothing in this path fills or shows them. So a course's `getUpSellModelList()` is never offered here, and the payment choice is buried in the page.

I want the payment options in a bottom sheet, like the other screens use for dialogs. I'll inflate `R.layout.sheet_slider_payment` into `paymentLayout` and give it to a new `BottomSheetDialog`. `showPaymentOptions` keeps setting `paymentLayout` visible and then shows the sheet. The with-book and without-book buttons now live in that inflated layout, so they have to be wired there, with `ClickDispatcher3` (index 7) and `ClickDispatcher4` (index 8). Both get the sheet, probably so they can dismiss it. I still need to check that those index cases do what their names say and that the old inline `payment_layout` is no longer needed in the activity layout.

For upsells I'll follow the pattern the other activities use. `purchaseCourse` checks `AppUtils.isListEmpty(courseModel.getUpSellModelList())`. If the course has upsells it opens the upsell sheet and returns; otherwise it goes to the payment options as before. The sheet inflates `TestNavBinding` and puts a `CourseCartAdapter` in its recycler. Its callback adds or removes the item's discount price in `upSellSelectedItems` and rewrites the total using `AppUtils.getTotalPriceWithUpsell`. The continue button gets `ClickDispatcher4(this, courseModel, 9)`, which I expect to carry on into payment with the ticked items. That case needs confirming, because if it doesn't call back into the payment flow the buyer is left stuck. I could have put the upsell list inside the payment sheet instead. I keep it separate because the sibling screens do, and because the payment details should reflect a settled selection.

Edge cases. `upSellSelectedItems` is replaced with a fresh `ArrayMap` every time the sheet opens, so a second buy tap starts from nothing ticked. The adapter also gets a new empty map, which I assume is its initial checked state. Here `upSellDialog` is the single instance from `onCreate`, and `setContentView` is called again on each open. The category screen instead builds a new sheet each time. I keep one instance since the field already exists, but I'll watch that replacing the content behaves. The starting total uses `courseModel.getPrice()`, as the folder course screen does, while the category screen uses `AppUtils.getCoursePrice`. I'll check whether the two can differ for discounted courses. The gift case takes the same upsell branch, because the check comes after tracking and doesn't look at `isGift`.

Outside this file, the category, folder course and folder-level screens get matching upsell dialogs, the category and folder course screens get book selection, and the new sheet layout and listener index cases must exist. `purchaseCourse` still reads `courseModel`, so it must be loaded before buy is tapped, as it already had to be.

Tests should pin down four things. A course with upsells opens the upsell sheet and not the payment sheet. A course with none opens the payment sheet directly. Ticking and unticking items updates the total and the selected map. Continue reaches the payment sheet, and the with-book and without-book buttons there start payment with the right book choice.